In the image viewer activity, the lazily read "pos" intent extra is stored in a property called `image`, so it reads like an image and not an index. Give it a name that says it is the starting page, so the setup code and the 1-based counter are easier to follow.

The activity keeps a lazy `Int?` called `image`. It returns the "pos" extra when the intent has one and otherwise falls back, which the doc comment says is 0. After the adapter is attached, that value is used to set `vpContainer.currentItem` and to build the counter text as `(image!!+1)` over `images!!.size`. Next to `images`, the name `image` suggests a single picture, but it is really the page to open on. I'm renaming it `startPosition` to match its doc comment. I'm leaving its type and the `!!` uses alone so that nothing changes in behaviour.

Only the declaration and its two reads in setup need updating. I should still search the rest of the file in case `image` is read somewhere else, for example in a page-change callback. Other classes are getting similar local renames (`exitInterval`, `percent`, `remainNum`), so this fits that sweep. No new test is needed beyond making sure an intent with "pos" 2 and five images still opens on the third page and shows "3/5".